The toolbar binding, like several other view binding classes, looks up its child views through an unclear helper, `o6.a_2.K(id, rootView)`, instead of the standard view binding lookup. Some sibling bindings also implement an unclear `a_2` interface, or call a `CompareUtils` helper, rather than `ViewBinding`. This makes the bindings hard to read and ties them to odd internal names. Every binding should resolve its children the same standard way, and behaviour on a missing or mismatched view must stay as it is.

Right now `ViewTelmetoToolbarBinding.bind` resolves `materialSearchView`, `textTelmetoToolbarVersion`, `toolbarTelmetoToolbar` and `telmetoToolbarLogo` in nested null checks. Each lookup goes through `o6.a_2.K(id, rootView)`, which takes the id first and the root second. The class already implements `androidx.viewbinding.ViewBinding`, so all it needs is to switch each lookup to `ViewBindings.findChildViewById(rootView, id)` and import `ViewBindings`. The argument order flips, so I have to swap the arguments at every call and not just rename the method. I am keeping the nested structure and the existing `id` tracking, so the missing-view path still reports the id of the last lookup that failed. The casts also stay as they are: a view of the wrong type still throws ClassCastException, and the root must still be a ConstraintLayout.

The same replacement is needed across the sibling bindings: the task-skues fragment binding and the achievement, bonus, add-image-document and passport-data item bindings. Some of these also implement `s2.a_2` and have to move to `ViewBinding`. The passport one calls `CompareUtils.findChildView` and needs its import dropped. After that I should check for any leftover callers of `o6.a_2.K`. A test should inflate each layout and check that every field is non-null. It should also bind a root that is missing one child and confirm the failure names that child's id.